The push-notification token cache in the Firebase messaging service opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see who can read the stored token. The calls should state their intent through the named Android mode, with behaviour unchanged, so the storage mode is obvious at a glance.

The service keeps the FCM token in the preferences file "_" under the key "PNToken". Three places open that file, all with mode 0. The first is getPNToken, which reads the cached value and returns it if present. The second is the completion listener that writes a freshly fetched token. The third is onNewToken, which caches the refreshed token and does not notify the native side. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file, the key, and the apply-based writes all stay as they are. The point is readability, plus matching the lint-style cleanups going into other activity classes, such as dropping a redundant CharSequence cast and renaming a terse Task variable.

I'm replacing the literal at each call rather than adding a shared helper for opening the file. A helper would be a broader refactor than this cleanup needs. I should check that Context is in scope in this file, since the static method already uses a context parameter. A test only needs to confirm the round trip: a token written in onNewToken is what getPNToken returns afterwards.